When a video has no background music, looking up a track's volume in the video editor crashes. It dereferences the missing music data. The lookup should return a normal volume instead, so editing videos without background music works.

Right now getMusicVolume takes the file name from the given path and then reads editOptions.videoInputBean.mVideoMusic.mBgMusic directly. Its comment even says mVideoMusic and mBgMusic must be non-null. It then checks whether the background music path contains that name at an index greater than 0 and, if so, returns vol / 100f with no clamping. When the input bean carries no music, or carries music without a background track, this throws a NullPointerException. Callers probably reach this method for every audio source, whether or not background music exists.

I'll guard the method so that when either mVideoMusic or mBgMusic is null it returns 1, meaning unchanged volume, before any field is read. I'll also update the doc comment to describe this instead of the non-null requirement. Guarding inside the method covers every caller without touching each call site. A test should pin down a null mVideoMusic, a null mBgMusic, and that a matching path still returns vol / 100, for example 150 giving 1.5.